The Chinese search screen's result list is built from the wrong kind of items. The shared list adapter feeds each item into a row layout whose binding holds an Int value, but this screen gives it text rows. The tab's rows should display correctly, with each list item matching what the item layout expects.

Today SearchZhFragment passes `rows`, a list of CharSequence, straight into ListModeFragment.AllAdapter together with R.layout.item_search_zh. The item binding for that layout holds an Int value, so the adapter probably pushes a CharSequence where an Int is expected. The displayed text is already set separately in the setItemBind callback, which reads `rows[position]`. So the adapter's own items only need to be something the binding accepts, plus the right count.

I could change the item layout's variable to text. That would touch the layout and perhaps other users of AllAdapter. Keeping a parallel `rowIndexes` list of row numbers fits the existing binding and leaves the text path unchanged. The risk is the two lists drifting apart. So wherever `rows` is refilled for a tab, I clear `rowIndexes` and refill it from `rows.indices` before notifyDataSetChanged. Other places that mutate `rows` still need a look. A test should switch tabs, including an empty one, and check that the item count equals the row count and that each position shows the matching text.